When a push for a dashboard (subtypes 6 or 7) arrives while the Notification page is open, the dashboard replaces the detail pane. But tapping Notification in the toolbar afterwards does nothing, because the app still treats Notification as the current page. The toolbar's Notification item should reopen the Notification page after such a push.

Today, for subtypes 6 and 7, the DiseaseDashBoard fragment goes straight into item_detail_container without passing through showDetailPage, so currentFragmentType is left unchanged. Right after that, the push handler calls showDetailPage("Notification", 13, …). If Notification was already current (type 13), showDetailPage probably skips the page as a repeat, and the dashboard stays on screen. currentFragmentType is still 13 in that case, so the toolbar's Notification item is treated as a request for the page already showing and is probably ignored.

I record whether type 13 was current before the Notification request. If it was, and subtype is "6" or "7", I reset currentFragmentType to -1 afterwards. Setting the type when the dashboard is placed would not work: it would change the hideProgressDialog decision and the showDetailPage call that follow. The earlier comment claimed the type "keeps its old value", and that needs updating. A test should push a subtype-6 dashboard while Notification is showing, wait for the progress bar to stop, click menu_notification, and expect Notification in the detail pane.